Several database actions in the data demo screen crash or fail as soon as they run. Each one runs a statement with a single `?` placeholder for `name`, but passes two values to bind. The second string has nowhere to go, and the statement probably fails with a bind-count error instead of running. The same mismatch occurs in other activities across the app. Every affected SELECT and DELETE should run cleanly, matching rows by the one intended name value, so that these buttons do what they say without throwing.

In DataDemoActivity, each click handler builds a helper, opens a writable database, runs one statement through execSQL inside a try, and closes the database and then the helper in finally. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has exactly one placeholder. Yet every call passes a String array with two literals, such as "zlznqhboiebjrzqibtxnknbto" and "cwzakmqekxkqqczhsk". This happens for sql15, sql21, sql1, sql24, sql27, sql28, sql29, sql33, sql35, sql37 and sql39.

The cause is the mismatch between placeholders and bind arguments. Android's SQLite layer checks the argument count against the compiled statement and probably rejects the call outright, with an IllegalArgumentException about too many bind arguments. The query or delete never runs. The finally blocks still close the database and helper, so nothing leaks, but the exception escapes the click handler and likely takes the activity down.

There are two ways to make the counts agree. I could widen each statement, for example to "WHERE name = ? OR name = ?", so that the second value gets used. Or I could drop the second value and keep one bind argument. The SQL text is explicit that these operations match a single name, and nothing in the surrounding code gives the second string a role. Adding a clause would quietly change what each DELETE removes and what each SELECT targets. I am therefore keeping the statements exactly as written and binding only the first value in every array. That is the value already positioned to fill the one placeholder. The table names, the open/close order and the try/finally structure all stay as they are.

The same pattern recurs in other activities, and they need the identical correction. These include ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DbSyncActivity, CacheResetActivity, StartupActivity, StorageDemoActivity, and several activities with generated-looking names. XyeeskouwziplxillzijActivity differs slightly because it binds variables rather than literals, as name and otherName. Once otherName is no longer passed, I need to check whether it is still used anywhere. If not, it should go, or at least not trigger an unused-variable warning. There are probably more call sites beyond these, so I should search the whole project for execSQL calls whose array length differs from the count of `?` in the SQL, rather than trusting a list.

There are a few edge cases to consider. One handler in DataDemoActivity is nested one level deeper, where db8 comes from dbHelper9, and its fix is the same. Several handlers in this file reuse names like db7 and dbHelper7 in separate scopes, so the edit must stay local to each call. The values bound are fixed literals, so empty or null names are not a concern here. If a table does not exist yet, the statement can still fail for that separate reason. That is outside this fix.

A test should open each affected screen and trigger every action, asserting that no exception is thrown. For the DELETE cases, it should seed a table with rows under the bound name and under some other name. It should then confirm that only the rows matching the bound name disappear. This pins down both that binding succeeds and that the match stays a single-name equality. A broader check could parse each execSQL call site and assert that the number of bind arguments equals the number of placeholders, so this mismatch cannot return.